Several test classes repeat the same three steps to get through the registration screen: type a number, tap Register, wait for the phone to settle. Each copy can drift from the others. Every test that needs to register should go through one shared, user-like path.

In ErrorPathsTest, the broken-server case types "0821234567" into edt_register_number, clicks btn_register and calls phone.settle() inline. PinTest's setup does exactly the same, and RegisterTest keeps its own private register(number) helper with the same body. All three extend WithApiStandIn, so the natural home for one copy is that base class. I'll make it a protected register method there and drop RegisterTest's private copy. A private method of the same name would not compile against the inherited protected one, and keeping both would defeat the point.

After that, ErrorPathsTest no longer uses EditText, so its import goes. The EditText import moves into WithApiStandIn, and PinTest and RegisterTest probably lose theirs too, which still needs a look. Behaviour must stay the same. In the error test, API_URL is pointed at the broken server before register runs, so the assertion on generic_error in alertMessage() still checks the same flow.